On the unit-summary screen, sending the summary by email has two problems. The typed address goes into the request URL as raw text, so characters like "+" or "&" reach the service garbled. Also, when the service answers with anything other than "00", the screen still shows the success toast and closes. The user never learns the send failed. Failures should show "ERROR EN LA COMUNICACION." and keep the screen open so the user can retry.

Right now the email handler checks that txtEmail isn't empty. It then concatenates the raw text straight into the EnviarEmailResumen query string after codigo. In avisaYaAcabo, the check against "00" after limpiarCadena has an empty body. Because of that, execution always falls through to new CustomToast(...) and finish(), and a rejected request looks exactly like a successful one. The fix in the handler is to pass the address through Uri.encode, which is the standard Android helper for this. Reserved characters in the address then can't split or corrupt the query. In the callback, the empty branch should show the Toast "ERROR EN LA COMUNICACION." and return early, so the success toast and finish() only run on "00". Reshaping the whole flow isn't needed. The same two fixes belong in the update-email screen, which builds its URL for EnviarEmailActualizar23 the same way and has the same empty branch (there its condition is also missing the negation).

A test should type an address the server rejects, such as "jefe", and call enviarEmail. It should assert that the last toast is the error text and that isFinishing() is false. It should then enter a valid address and confirm the mail goes through.